Starting the home screen "in a new task" does not actually clear the existing back stack, so old screens stay reachable behind it. When it is asked to forward to login, login can also open again after the home screen is recreated. Home should start fresh and open login once.

In startInNewTask I add FLAG_ACTIVITY_CLEAR_TASK to the intent from getStartIntent. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set too, so today the task is never wiped and earlier activities survive under HomeActivity. I add NEW_TASK in the same addFlags call. I keep addFlags rather than setFlags, because the existing comment says getStartIntent sets CLEAR_TOP and that flag must survive. NEW_TASK also lets this run from a non-activity context.

The second problem is the FORWARD_TO_LOGIN handling. I call remove on the extras Bundle, which is probably a copy from getIntent().getExtras(), so the intent keeps the marker. After a configuration change or other recreation, HomeActivity sees it again and starts LoginActivity a second time. Removing it through getIntent().removeExtra clears it on the intent itself. A test should check that the start intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP, and that after the first create the intent no longer holds FORWARD_TO_LOGIN, so a recreated activity does not start login again.